The JSON adapter for UserGetRideAvailabilityParams builds the List<AddressedLocation> type for "waypoints" with an unclear helper, j.v1 from z0.c.a.t.j, instead of Moshi's public API. Request params should build their list types the standard Moshi way, so the adapter is readable and depends only on Moshi.

Right now UserGetRideAvailabilityParamsJsonAdapter imports j from z0.c.a.t.j. It calls j.v1(List::class.java, AddressedLocation::class.java) to get the parameterized type. That type goes to moshi.adapter with an empty annotation set and the "waypoints" name. The rest of the adapter already uses plain Moshi types like JsonAdapter, JsonReader and Moshi. So this one call is the odd dependency left. Its meaning is unclear from the name, though its use suggests it builds a List<AddressedLocation> type. Types.newParameterizedType(List::class.java, AddressedLocation::class.java) says that directly. I drop the z0 import and import com.squareup.moshi.Types.

Other adapters call j.v1 the same way for their list fields, so they need the same swap. That includes the pickup-point, estimations, rides, billings, terms and search-places adapters. Anything else in the project that still imports z0.c.a.t.j probably needs a look too. The adapter's behaviour should not change. A round-trip test should check that a params object with several waypoints, and one with an empty waypoints list, serializes and parses back with the order kept.